The device type with code 13 is a rowing machine, but in code it is called "rover". The session log already labels it "Rower" and the doc comment on the command-sending method says "rover". The misspelling is confusing when reading or searching the code, so the type should be named rower everywhere. Behaviour and the numeric value 13 must stay the same.

WebaContext declares the short constant DEVICE_TYPE_ROVER with value 13, beside kayak, power grinder, swim, canoe and oar. The name is a typo for rower. LogSessionWriter already maps that case to the string "Rower", so only the identifier is wrong. The constant is used in WebaContext's command-sending check (the 0023 branch) and its doc comment. It is also used in ReadUtils for accepting the type and choosing KayakMessageProcessor with cadence multiplier 1, in LiveGraphFragment and ForceFragment for left/right display, in PolarGraphView for series sizing and scaling, in LogSessionWriter, and in CalibrationSettingsMenu.

I rename the constant outright instead of keeping a deprecated alias. An alias would leave two names for one type, and every reference lives inside this app, so a single rename across all these files is cleaner. The value stays 13, so anything compared against the raw number behaves as before. The project should compile with no remaining DEVICE_TYPE_ROVER reference. A search for "ROVER" or "rover" should find nothing left, and any comments that say "rover" should be fixed too. A test can check that DEVICE_TYPE_ROWER equals 13 and that the log names this type "Rower".